When a tree-nodes packet is read and a child node or default root cannot be created, the error is only logged and reading carries on, so callers get a partial tree with no sign of failure. Such failures should reach the caller as read errors. Also, destruction should run only once when entered from more than one thread.

Today, when the factory returns null for a child during reading, the code logs the error and simply returns, so the caller believes the packet was read in full. When creating a default root throws DataException, it is logged and swallowed, with the same effect. I want both paths to throw an IOException. The read path probably already reports IOException, so callers can treat a broken tree like any other broken packet. For the root case I use initCause so the original DataException stays in the trace. I keep the existing log calls so diagnostics don't change. Callers that relied on the silent return still need a look, because they will now see an exception.

In the destroy path, the synchronized block sets destroyState3 to 1 only when it is 0, but every caller that enters that branch then carries on past the block. So a second concurrent caller repeats the work that follows. Returning early when the state is already non-zero makes the check and the set a single step under the lock. Tests should cover a null child, a failing default root with the cause kept, and two destroy calls where only one does the work.